Several screen-test helper classes each carry their own copy of "idle the main looper" and "tap a view, then idle" helpers, and they also sign users up through their own reflective code. The tests should share one tap-and-idle behaviour from the common screen-test base, so that it works the same way everywhere.

Right now ScreenTest only offers waitUntil, which idles the main looper through shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds. Meanwhile Fixtures defines its own idle and click helpers, Users its own click, and Wallet its own idle and a click(root, id) variant. They all do the same thing: performClick, then run the looper, because ButterKnife's debounce lets the next tap through only after that runs. I am moving one public static idle() and one click(View) into ScreenTest and having waitUntil call idle() too. The copies can then go, and callers like Users.press and Wallet.openWallet call ScreenTest directly. I keep the methods static because the helper classes are static utilities, not subclasses.

Each helper also signed up users through reflection on LoginResponseFunc or RegisterFunc. That is being replaced by Accounts.logIn, which lives outside this file. Callers of the removed Wallet.click(root, id) need to become ScreenTest.click(root.findViewById(id)). The existing screen tests should keep passing unchanged, and that is what pins this down.